The synchronous HTTP probe in StreamingHttpDetector never closes the response it gets back. When debug logging does not read the body, the connection is probably left open, which leaks connections and can trigger OkHttp leak warnings. Each probe should release its response whatever happens.

Right now SyncHttpProbeTask runs call.execute() and, inside an apply block, logs body?.string() through XYNTLogger.nqeDebugLog. That log call takes a lambda, so the body is probably read, and so closed, only when NQE debug logging is on. When logging is off, nothing touches the response after the call. The connection is then never returned to the pool until it gets collected. An exception thrown between execute and the read also leaves the response open.

Kotlin's use on the Response fixes this: it closes the response on normal exit and on exceptions, and it keeps the lazy logging intact. That is simpler than adding close() in a finally block, and it fits the surrounding try/catch. A close after string() has already consumed the body should do no harm, though that is worth confirming. The sibling StreamingHttpDetector in the other module needs the same fix, which there is an explicit response.close(). A test should run the probe with debug logging disabled and check that the connection is released, with no OkHttp leak warning.